Long-pressing a message in the chat screen can show a delete option, but tapping it only closes the menu and the message stays. Tapping delete should remove that message from the channel, the same way tapping flag already reports the message's author.

In OhoMessagesScreen, a long press opens a list of option items for the selected message, filtered by ohoMessageOptionsState. Each item's handler checks the option's action. A Flag action calls viewModel.flagUser with the author's id. Every other action falls through to clearing selectedMessage. A Delete option therefore can be visible, but tapping it only dismisses the menu. That is the bug.

The fix is to add a second check in that handler. When the action is Delete, I call listViewModel.deleteMessage(message) before clearing the selection. I want the list view model rather than viewModel because deleting a message is a message-list operation, and the list view model presumably updates the shown list as well. I need the Delete import and should extend the KDoc to say what delete does. Whether a message is deletable at all stays up to ohoMessageOptionsState. A test should long-press a message, choose delete, and check that it disappears from the channel's message flow and from the screen.